The payment helper used by the test suite takes a stub server argument that it never uses. It only needs the page address, because it fetches pages through the proxy. Every caller has to pass the server anyway, which makes the helper look stateful when it is not. The helper should take just the address. The wallet tests should keep working, and their assertions should read clearly.

PaymentTest.browse(StubServer server, String address) takes the address, rewrites its scheme to http, and reads the page over HttpURLConnection. The server parameter plays no part in any of that. In WalletTest, the web view payment flow calls PaymentTest.browse(server, address) only to pull the "return" link out of the page, and PaymentTest does the same in its own flow. I am dropping the parameter from the signature, so every call site has to change with it. In this file that means the single call inside the payment helper. It still needs `server` for markPaid when `paid` is true, so that use stays.

While I am in the file, the insufficient-balance test checks `assertEquals(false, dialog.isFinishing())`. I am replacing that with `assertFalse`, which needs the static import from org.junit.Assert. It states the intent directly. The behaviour under test does not change: the toast text, the dialog staying open and the "30000تومان" price all stay as they are. I should probably grep for any other callers of browse, and the existing tests are enough to confirm nothing regressed.